The media playback notification posts to a channel whose id is hard-coded as "10001". If that literal drifts from the id the app uses when it registers its notification channel, the notification can end up on an unregistered channel on Android O and above and may not appear. The notification should always post to the app's registered channel.

Right now MediaNotification creates its NotificationCompat.Builder once, with the literal "10001" as the channel id. On Android O and above it sets the same literal again through setChannelId. Nothing ties that string to the place where the channel is actually registered. That registration probably lives in the Application class. If either side changes, the media notification silently targets a channel that doesn't exist, and on O+ such a notification is dropped. I'll use Application.PUSH_STREAM_CHANNEL_ID in both places so there is one source of truth. I still need to check that this constant exists and really holds the id passed to createNotificationChannel.

I could drop the explicit setChannelId, since the builder already gets the id in its constructor. I'll keep it, because the comment says the id is set explicitly on O and above, and keeping it changes nothing else. The builder is reused across rebuilds, but on O and above setChannelId still applies the id again on every rebuild. Other places that still use "10001" should probably point at the constant too. A test should check that the built notification's channel id equals the registered channel's id on an O+ device.